The add-friend dialog loads the friend's avatar through builder calls with unclear single-letter names and a different avatar transform than the other screens. It should clearly use the OSS fetcher, show the default head while loading and on failure, and round the avatar like everywhere else.

When `avatarUrl` isn't blank, `AddFriendDialog` builds a request from `Glide.with(context)`. It passes `new OssFetcherFactory()` to `.a(...)`, loads the URL, and passes `R.mipmap.icon_default_head` to both `.a(...)` and `.b(...)`. It then applies `new AvatarTransform(context)`. I can only infer from position and argument type that these calls mean the fetcher, placeholder and error. The camera-send adapters and `QrCodeHelper` are moving to `using`, `placeholder`, `error` and `AvatarTransformation`. I'll use the same calls and the same transform here, so one avatar transform is shared across screens. Whether `AvatarTransform` has other users still needs a look before anything depends on it going away.

A blank URL keeps skipping the load entirely. Builder order doesn't affect behavior. I should confirm that the Glide version in use exposes `using` on this builder. A test should pin down the non-blank case: the OSS fetcher is used, the placeholder and error are both the default head, and the avatar transform is applied. It should also check that a blank URL starts no request.